The main-screen test for locked games depends on a hard-coded tile position in the new-game menu. When the menu order or the unlock schedule shifts, it checks the wrong tile and breaks. It should check the menu's locked state as a whole, on the first day, without depending on a fixed position.

Right now the test taps newGameAdd, lays out the RecyclerView, and then takes child 10. It asserts that this tile's lock view is visible, on the assumption that it is the last game of category six, which unlocks on day three. That holds only while the menu keeps its current order and the schedule keeps that game at that index. Any reordering makes the test fail, or pass for the wrong reason.

Instead I'll loop over every child of the menu. I'll count the tiles whose R.id.lock view is VISIBLE and keep a reference to one of them, then assert the count is 3: on the app's first day, the games that unlock on days one to three are locked. This checks the overall lock state instead of one index. The rest of the test stays as it is. Clicking the kept lock should still start LangSettingActivity, and because the count assertion runs first, the lock reference can't be null when it is clicked. One thing to keep in mind is that getChildCount only covers laid-out children, so this works only if layout(menu) makes every tile a child; I'll keep an eye on that.